In the lock-chats settings screen, the two places that store the lock key's salt use a local variable named `strEncodeToString`. The name describes the Base64 call that produced the value, not what the value is. That makes both blocks harder to read and review, especially around the comment about keeping the salt as Base64. I want the local to have a name that says it holds the salt's string form, applied the same way in both places. Runtime behaviour, including what is written to `TelegraphSettings`, must stay exactly as it is.

Both spots in TSettingsLockChatsActivity follow the same pattern. They compute `TelegraphSettings.lockChatsKey`, then take `TelegraphSettings.lockChatsKeySaltBytes` into `salt`. If `salt.length > 0`, they Base64-encode it into a local, otherwise the local is the empty string. That local is stored in `TelegraphSettings.lockChatsKeySalt`, and `lockChatsKeySaltBytes` is then either decoded back from it or set to an empty byte array. The local is called `strEncodeToString`, which names the method that produced the value rather than the value. Readers have to trace the code to learn that it is the encoded salt.

I'll rename it to `saltString` in both places. That pairs naturally with the existing `salt` byte array. I considered pulling the encode-store-decode sequence into a shared helper, since the two blocks are nearly identical. That would widen the change and alter control flow in code that persists settings, which is more than a readability fix calls for. The two blocks also differ slightly in shape: one declares the local and assigns it in an if/else, the other initialises it to "" and overwrites it conditionally. I'll keep each shape as it is and only change the identifier, so every read and write stays the same.

The variable is local to each block, so nothing outside this file references it and no other code needs to change. The `isEmpty()` check and the empty-salt branch keep their exact behaviour. I'll confirm afterwards that no leftover `strEncodeToString` remains in the file. Any test only needs to pin down unchanged behaviour. A non-empty salt should end up Base64 in `lockChatsKeySalt`, with matching bytes in `lockChatsKeySaltBytes`. An empty salt should yield "" and a zero-length array.